The city chooser view (CitySelView) does not build against the rest of the app. It points at location classes with unclear names, such as `a_2`, `SFLocationManager` and a method `x()`. It imports `Shown` from a package where it is probably not declared. It also builds its empty models with an extra int and a trailing null that do not fit their parameters.

The view should compile against the AMap location type, the app's location tracker and the tab style's `Shown`. Its behaviour should stay as it is. When no city is chosen yet, it should still fall back to the last known location's city code, or to "".

Today `CitySelView` builds the "常用" (frequently used) entry first in `populateProvinces`. When cached city options are missing, it creates an empty `CityOptionModel`, and when there is no hot city it creates an empty `CityInfoModel`. If `curCityId` is empty, it asks `SFLocationManager` for the last `LocationInfo`, takes its location as an `a_2`, and reads the city id through `x()`. Those names are unclear and probably do not resolve against the location classes the project uses now. The location type elsewhere is `com.amap.api.location.AMapLocation`; `RegeoResultHandler` is moving to it as well. The tracker for the last location is `com.c.b.location.LocationTracker`. The `Shown` the view needs lives under `HomeFragment.TabStyle`, so the import should name it there.

The constructor calls are the other problem. Passing 127, 31 or 3 plus a null is how Kotlin fills default arguments internally, and Java code should not write that by hand. I'll call the plain constructors with the nulls and false flags the view already passes. This keeps every field as empty as before. I still need to check that `AreaListInfoModel`, `CityInfoModel` and `CityOptionModel` expose exactly those seven, five and two parameter constructors, and that the values match the Kotlin defaults. If a default differs from null or false, the empty models would change. The alternative is to add `@JvmOverloads` and call no-arg constructors. But explicit arguments keep this change within the view.

The null handling in the city-id fallback stays the same. A missing `LocationInfo`, a missing location or a null `getCityCode()` each leads to "". A test should pin four things. With no last location, `curCityId` becomes "". With a location, it takes that city code. An id that is already set is kept. With no cached city options, the province list holds only the common entry, with no cities.